The Feature enum and many other models label their JSON keys with a homegrown JsonFieldName annotation. It is imported from two packages, json and serialization. We want all of them on the serializer's standard field-naming annotation so the code uses one consistent mechanism. The existing camelCase wire names must keep parsing.

Today each Feature constant carries a JsonFieldName annotation from the serialization package. That annotation maps the constant to a camelCase wire name, such as LOCK_AND_LIMIT to "lockAndLimit". Other models import the same annotation name from a json package instead, so there are two in-house variants doing the same job. I'll switch everything to Gson's SerializedName, since that is what Gson actually reads for field and enum-constant names.

The string values must stay exactly as they are, because the comment on Feature warns that changing an annotation breaks parsing. The swap is mechanical across files. Where a file uses the @field: use-site target, I keep it. Java files get the same import change. Afterwards I should check whether the custom annotation has any remaining users before deleting it.

A round-trip test for Feature should confirm that every constant maps to and from its camelCase name. A similar test for WatchlistOperation should cover "Add" and "Remove".